The settings let users pick a channel height (small, normal or big), but the main list ignores that choice: item rows always take their layout's default height. Users who want denser or roomier lists get no effect. Item rows in the lists should be sized by the chosen height. Location header rows should keep their normal size.

BaseListAdapter takes only a Context today. Its onCreateViewHolder inflates whatever layout the view type names and wraps it in a BindingHolder without touching its size. So the channel-height preference that the settings screen exposes never reaches the rows. The fix belongs in the base class, because that is where rows are created for every list adapter. I will take a Preferences in the constructor. When the view type is not the location header layout, li_location_item, I set the inflated root's layoutParams.height to R.dimen.channel_layout_height scaled by preferences.channelHeight.percent divided by 100. Headers stay as they are, since folding and unfolding locations has nothing to do with channel height. I multiply before dividing in integer arithmetic so the rounding loss stays small.

Doing this at creation time, not in onBindViewHolder, is cheap. The preference also applies per holder, so a change only shows on screens that build their rows after it. That is probably acceptable, since the settings live on their own screen. One thing to watch: inflating with the parent and attachToRoot false should give the root non-null layoutParams, but every item layout still needs a look to confirm that. Every subclass must now pass preferences along. GroupsAdapter already gets one injected and just forwards it, and the other list adapters need the same. A test should pin down that item rows get the scaled height for each ChannelHeight value and that location rows keep their layout height.